The comment box on the article details screen does not survive a rotation. When the system re-creates the open comment dialog, it loses the article it belongs to, or cannot be rebuilt at all. The dialog should come back with the same article, so the user can keep writing the comment.

Today CommentDialog has only a constructor that takes a NewsEntity and stores it in a field. On a configuration change, the framework re-instantiates a DialogFragment reflectively through a no-argument constructor. This dialog has none, so re-creation fails, and any state kept only in the field would be gone anyway. The usual fix is to keep the news item in the fragment's arguments, because the framework saves and restores them. I keep the existing constructor so callers don't change. It also builds a Bundle with the entity under "news" (NewsEntity is probably Serializable, since it already travels as an intent extra) and calls setArguments. I add an empty public constructor for the system to use.

In onCreate I read news back from getArguments(), so the fresh path and the restored path behave the same. One edge case: the empty constructor must never be used directly, or getArguments() is null. The test opens the comment box, calls recreate on the activity, runs executePendingTransactions, and checks that the restored dialog holds the same article.